Streaming a WAV file plays nothing on any JVM that lacks the Microsoft security classes. The Class.forName lookup for com.ms.security.PolicyEngine throws there, and that aborts the whole connect-and-play path. Streaming should work everywhere, and the permission asserts should apply only where that engine exists.

Today VimasPlayer wraps everything in one big try. It begins with Class.forName("com.ms.security.PolicyEngine") and then opens the URL connection and plays. On a standard JVM that lookup throws ClassNotFoundException. The outer catch prints a stack trace, so url.openConnection() and everything after it never run. The existing comment even says so. The `cl != null` check doesn't help, because forName never returns null. It throws.

I'll put a small try around just the forName call and the three assertPermission calls, with an empty catch for ClassNotFoundException. Then I'll drop the outer ClassNotFoundException handler, since nothing else in the block throws that exception. Making the skip silent is deliberate: a missing engine is the normal case. The other catches, such as InterruptedException setting failed, stay as they are. Tests should stream a mono 16 kHz 16-bit WAV and check that the speaker bytes match the data and the status ends at "Stopped". Non-WAV and stereo inputs should report the unsupported-format message and must not start streamplay.